Nothing checks that the intake's body chart opens on the side chosen in the intake settings. If the settings say "back", the chart should start showing the back. Without a test, this could quietly regress to always opening on the front.

IntakeViewModel.loadIntake reads the side from the intake settings, so a chart set to "back" should open on its back. The existing IntakeBodyChartTest only exercises the default front side, so nothing notices if the settings side is ignored. I want a separate test class under ProgramRunner. It sets the backend's intake side to "back" through backendCall("setIntakeSide", "back"), opens the intake, and captures the screen text. Because the chart is showing its back, the toggle should read "Show front", so I assert the screen contains "Text: [Show front]".

The main edge case is state leaking into other tests. Other intake tests probably assume the front side, so I reset the side to "front" in a finally block right after capturing the screen. That way even a failing openIntake doesn't leave the backend on "back". The assertion message includes the whole screen dump, which makes a failure easy to read. This is a test-only addition, so nothing in production code needs to change.